Part of the code that builds parameter and category details from a section-one store does not compile. Storing the parameter's low and high limits into the detail configuration is rejected. The in/out map update for remote PVIDs refers to a map name that does not exist. The module needs to build again without changing what the code does.

In addCategoryAndParameter, the step-size block adds lowLimit and highLimit straight into objParamDetailConfig under slotNames[7] and slotNames[11]. The compiler probably does not accept these as a BValue for add, either because of how they are declared or because the overloads are ambiguous. I will cast each to BValue at the call site and import javax.baja.sys.BValue. I will not change how the limits are declared, since that could ripple through the rest of the method. I still need to check where lowLimit and highLimit are assigned. If either can hold something that is not a BValue at runtime, the cast fails with a ClassCastException instead of a compile error.

Further down, the loop over remotePVIDItr passes inoutMap to BUpload.updateInOutMap. The map is actually named inOutMap, so I will use that name. Nothing else about the call changes. A test should confirm that the detail configuration gets the low limit, the high limit and the step size in their slots. It should also confirm that every remote PVID ends up in inOutMap under the key made from blockName and slotName.